The listener field in HHDataController is named mNetlistener, with a lowercase "l". That breaks the camel-case convention used elsewhere, such as mContext and mData. Subclasses like InitUserDC inherit the odd spelling. It should be renamed consistently so the code reads cleanly and new subclasses don't copy the typo.

HHDataController declares a protected field mNetlistener. Its request method stores the caller's listener there, and the success and error callbacks read it back. InitUserDC overrides request and does the same: it assigns the field in request and reads it in notifyUserInfoLoaded and onUserInfoError. Because the field is protected and inherited, renaming it only in the base class would break compilation in every subclass that touches it. So the rename has to happen in the base class, in InitUserDC, and probably in the other controllers that extend HHDataController, which I still need to search for.

I'm keeping this a pure rename to mNetListener. I won't fold in any behavioural change, such as turning the field into a per-request local. The existing comments already describe a later request replacing the listener, and that semantics should stay exactly as it is. The compiler is the main check here. A test only needs to confirm that success and error still reach the most recently supplied listener.